The comment model behind the video/picture detail screen and the dynamic and comment lists is hard to work with. Its accessor names do not match what they hold. getContent returns the commenter's nickname, the comment text sits under getLink, and the author id sits under getTitle. The head image is getColor, the reply target is getStatus/getExtra, and the time is getRemark. A comment's server id is also split between tagId and commentId. Every reply or delete path has to work around these names, which invites mistakes. Comment code should read and write fields under names that say what they mean, with one place for the server id.

In this fragment, a reply sets the input hint to "回复" plus replyTarget.getContent(). That does show a nickname, but only because Tag's getContent returns the nickname field. The same screen puts the replied-to user's id in the edit tag and in the commentDynamic request through getTitle. When I build the optimistic Tag for a new comment, I use setLink for the text and setColor for the head url. For a reply, setStatus holds the target id, setExtra holds the target name, and setRemark holds "刚刚". The code is correct only if every reader remembers this mapping, and the doc comment on getContent has to warn that the text lives under getLink.

The server id is muddled in a similar way. On a ret of 0 for request 111 or 112, I write comment_id into setTagId on the entry at index 0, and the delete dialogs send getTagId. Tag already has getCommentId/setCommentId, though. So comments loaded from the server probably carry their id in commentId, and a delete on one of them would then send an empty tagId. I still need to check how the list parser fills Tag. Either way, one id field is what I want.

I could just make getContent return content. But that silently flips the meaning for every existing caller, so reply hints would start showing the comment text with nothing to flag it. Instead I give each field an honest name: getContent/setContent for the text, getUserId for the author, getHeadUrl, getReplyUserId, getReplyUserName, getCreateTime, and getCommentId for the id. I also drop the old misleading accessors such as setColor, setExtra, getLink/setLink and setRemark, and rename getCategory to getAttachment. Removing the old names turns any caller I miss into a compile error rather than wrong data on screen. The backing fields can keep their current names for now so serialization is untouched.

Behaviour has to stay the same apart from the names. The edit tag is still first set to "1" and then overwritten with the target's user id, and only the "-1" check reads it. The local list and fansCount still change as soon as the user confirms a delete. deleteTarget is still read at confirm time. The id fill-in still happens only when index 0 exists and its id is still null, so only the entry then at index 0 can receive the id. The reply hint must keep showing the nickname, which now comes from getNickname.

The same renames are needed in CommentFragment and DynamicFragment, which build the same optimistic tags without the head url and time, and use the same delete and fill-in logic. Anything else that renders Tag also needs a look, probably the comment adapters, which likely read getLink, getColor, getRemark or getStatus to draw rows. I also need to check that getReplyUserId still yields "-1" for plain comments, because the list probably uses that to decide whether to show "reply to".

A test should pin down several things. Replying must show "回复" plus the target's nickname in the hint and send the target's user id with request 112. A sent comment must appear at index 0 with its text, the login user's number as the user id, the head url and "刚刚" as the time, and a reply must also carry the target's id and name. After a successful 111 or 112, comment_id must land in commentId only when that entry's id was null. Deleting a comment loaded from the server must send its commentId and lower fansCount by one.